Choosing background music doesn't get a song back to the recorder. The music page is always opened without asking for a result, and it cannot tell who opened it. So pressing its record button from the library, a library's song list or the music search can never return the picked song to the screen that asked for it. A library's song list also has no shared way to be opened, and search has no entry point. The wanted behaviour: every step of the pick flow hands the chosen song back to the screen that opened it, and the recorder ends up with it.

Right now `toMusicDetail(Activity, Music)` builds an intent by class name string, `setClassName(activity, "qsbk.app.remix.ui.music.MusicDetailActivity")`. It puts the music in and calls `startForResult(activity, intent, -1)`. The request code is always -1 and nothing tells the detail page why it was opened. So the page can only behave one way when its record button is pressed, and no result ever comes back. `toMusicBattle` has the same shape. The pick flow runs from the library, to a library's song list or the search screen, then to the detail page. For it to work, each screen needs to open the next one for a result and say what it is doing.

I'll keep the existing two-argument `toMusicDetail` as a thin wrapper so current callers don't change. Its new behaviour: call a new overload with `from` null and request code -1. The overload takes a `Context`, a `Music`, a `from` string and a request code. It puts both extras on the intent. The documented meaning of `from`: "record" (or "music_list") means the record button hands the music back as the result; anything else, null included, means it opens recording with that music. I'll also add a way to open a library's song list, carrying the `MusicLib` and the same `from`. It always uses `MusicLibActivity.REQUEST_CODE_CHOOSE_MUSIC`, so the library screen can match the answer. Search gets a plain `startActivityForResult` with the caller's request code.

These entry points may be called from an activity or from some other context. So I'll put the launch behind one private helper. If the context is an `Activity`, it uses `startActivityForResult`. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, since a non-activity context can't receive a result anyway. A request code of -1 passed to `startActivityForResult` behaves like a plain start on Android, so the old wrapper keeps behaving as before. I'll also switch from class name strings to real class references now that the music classes are imported, so a rename breaks the build instead of failing at runtime. The battle page never wants a result, so it moves to a plain `activity.startActivity`. The existing null guards stay: a null context, music or library just returns.

The library screen shows banners, so there are two smaller helpers. `loadMusicLib` puts the library placeholder on a drawee and then loads the url, or clears it when the url is empty. It relies on `AppController` offering `getMusicLibPlaceholderDrawable()`, which I still need to check or add. `isValidURI` rejects empty strings. Otherwise it requires a scheme plus either an authority or a path, which covers http, https, file and res addresses.

Other parts have to line up with this. `MusicDetailActivity` must read `from`. When `from` is "record" or "music_list", its record button must call `setResult(RESULT_OK)` with the music and finish. Otherwise it starts recording. `MusicListActivity` and `SearchMusicActivity` must open the detail page for a result and pass the returned song on to their own caller. `MusicLibActivity` must open lists with "record" and forward the result too. I'll need a look at those activities.

Tests should pin down the whole chain. Clicking a library row starts `MusicListActivity` for `REQUEST_CODE_CHOOSE_MUSIC`, with the right `musicLib` and `from` "record". The list's use button starts `MusicDetailActivity` for its result code with `from` "record". The detail page's record button finishes with `RESULT_OK` and the chosen music. Each screen, given that result, finishes with the same music. Search should follow the same path back.